When the system kills and recreates the new-stock subscription protocol screen, for example after a rotation or process death while the user is in another app, the purchase type, amount, IPO buy info, broker account, request parameters and change-order flag are lost. The screen should come back with the same values instead of defaults.

Right now the activity reads purchaseType, amount, buyInfo, brokerAccount, requestParam and isChangeOrder from a bundle when it starts, using keys such as purchaseTypeKey, etAmountKey, newStockBuyInfoKey, hkAccountKey, paramKey and isChangeOrderKey. Nothing writes those values back out when the activity's state is saved, so any restore after recreation has nothing to read, and the screen either falls back to defaults or works on stale data. I want to save each field under the same key the reading path uses. Then one bundle-parsing routine can handle both the launch extras and the saved state, and I don't need a second parser. The IPO list activity is getting the same fix for its index and isUs fields, and its initData already prefers saved state over the launch extras.

I still need to check that this activity's restore path actually reads savedInstanceState and doesn't only look at intent extras. Otherwise the saved values go nowhere. I also need to confirm that buyInfo, brokerAccount and requestParam are Serializable, and that putting them there cannot push the saved bundle past the transaction size limit. A test should recreate the activity, for example with "don't keep activities" turned on, and assert that all six fields match what they were before recreation, including a null buyInfo and isChangeOrder set to true.